The resume overview fragment misbehaves when its view is recreated, for example when switching back to the tab after the view was torn down while the fragment itself survives. Bus listeners for events like refresh requests get registered again without the old ones being dropped, so handlers pile up and fire several times. The one-minute poll gets scheduled again on top of any pending one. Separately, tapping the status, share, preview, refresh, download or edit actions before the user's resume info has loaded crashes the app. Recreating the view should leave one set of listeners and one poll, and early taps should do nothing instead of crashing.

Right now onViewCreated creates a fresh RxManager and registers its bus listeners, such as "REFRESH_RESUME", every time it runs. The only cleanup is mRxManager.clear() in onDestroy, and the comment there says so. That is fine if the view is created once per fragment. With a lazy fragment inside a pager or tab host, though, the view can be destroyed and rebuilt while the fragment instance lives on. Each rebuild replaces the field with a new RxManager, but the old subscriptions are never cleared. They keep firing into the old, detached views alongside the new ones. The same method also calls handler.postDelayed(runnable, 60 * 1000) without removing any pending post, so polling multiplies.

The smallest fix that fits the current structure is to clear the existing mRxManager, if there is one, before creating the new one. I also remove pending callbacks for the runnable before posting it again. I could move the clear() into onDestroyView instead, but onDestroy already relies on clear(). Keeping the lifecycle of the listeners tied to onViewCreated plus an explicit clear changes the least. I will update the comment so it says the listeners live as long as the view, not the fragment.

The crash comes from onClick. Several cases call userInfo.getPercent() directly: layout_resume_status, layout_resume_share, text_view_resume_pre, layout_resume_refresh, the two download ids, and the edit/optimization pair. userInfo is probably filled in asynchronously by the resume load that onResume triggers, so a tap before that load returns dereferences null. Each of those cases should bail out with a break when userInfo is null. That is better than showing the create-resume dialog, because a percent of 0 means "no resume", and a missing userInfo only means "not known yet". I still need to check whether other cases or methods touch userInfo unguarded, for example the runnable's poll or the bus consumers.

For tests, I want to drive the fragment through destroyView and then onViewCreated again, post a single "REFRESH_RESUME" event, and confirm the consumer runs once. With a shadowed looper, advancing past 60 seconds should trigger the runnable exactly once. Clicking each guarded view while userInfo is null should not throw and should not start an activity.